In startDownloader, the local variable names tuyaUIDownloader and tuyaUIDownloader1 make it hard to tell which object is the previous download for a directory and which is the one being started. The variables should be renamed so the flow reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

startDownloader first looks up mManagerHashMap by builder.getUIDirName(). If a downloader is already registered for that directory, it logs and calls onDestroy on it, as the existing comment explains. It then builds a new downloader, sets this as its listener, puts it into mManagerHashMap, records onPanelDownloadListener in mListenerHashMap, and calls startDownload. The trouble is naming only: the two locals differ by a trailing "1", so a reader has to work out which one is the stale instance. I'll call the looked-up one oldDownloader and the freshly built one downloader. That names each by its role, which is better than something type-based like tuyaUIDownloader2.

Both variables are method-local, so nothing outside this method has to change, and the order of calls stays as it is. I'm leaving the log text "startDownloader failure" untouched, even though it is misleading, so this stays a pure rename. No new test is needed. The existing behaviour still holds: a second start for the same directory destroys the first downloader, and the map ends up holding the new one.